The achievement service reports misleading analytics. When an unlock finishes, the reported unlock count is the database id of the first matching entry, not how many entries are stored for that profile and name. The end events for unlocking and for listing achievements carry headless mode where they should say whether the call succeeded. The service should report the real entry count and a success flag that follows the result status. Its calls should also line up with the shared achievement event logger and the Game Features Agent, so events and feature wiring come from one place.

Today `unlockAchievement` calls `onUnlockStarted` first. It then snapshots `userAgent`, `dao` and `store`, reads headless mode once, and either reports a not-initialized failure or runs an `UnlockAction`. `recordUnlock` then reports the result through `reportResult` and sends a notification only on OK outside headless mode. `loadAchievements` follows the same pattern with `onLoadStarted` and `reportAchievements`. Both end calls take `headless` as their last argument. The not-initialized branches pass `headless` there as well, and report 0 unlocked.

The count is wrong because `countEntries` takes `firstOrNull()?.id` from the loaded entries. That is a row id, unrelated to how many entries exist. It can be large, and for a single entry it need not be 1. What analytics wants is the number of stored entries for that profile and name, so I will return the list size. I keep 0 when there is no profile guid. The last argument of the end events should describe the outcome, not the mode. For unlocks I pass `status == AchievementStatus.OK`. For listing I pass `result.status == AchievementStatus.OK`. In both not-initialized branches I pass a literal false, because nothing succeeded.

I could keep a separate client wrapper that translates `onUnlockStarted`, `reportResult` and the other calls into logger events. That would mean two vocabularies for the same events. The logger already exposes `achievementUnlockStart`, `achievementUnlockEnd`, `listAchievementsStart`, `listAchievementsEnd`, `showAchievementsPanelStart` and `showAchievementNotification`. So I will call those names directly and build the client from the logger class instead of the old `AchievementClientImpl`. Headless mode is still read once per call. It still goes to the action and still gates the notification; it just stops being the success flag.

Several other things move with this. The public service methods become `unlockAchievementNow`, `getAchievements` and `showAchievementTray`, to match the service interface this class now implements. The debug broadcast receivers must call the new names. The unlock and fetch actions now take their collaborators as `databaseManager`/`database` and `achievementNetwork`, and their entry points change, so the named arguments and calls need updating. The old `ResultMapper` interface goes away, which means `logger` and `tag` lose their `override` modifiers. The Game Features Agent now owns the achievements feature agent and hands it out through `sendPriority()`, and the listener fetches it from the platform by name. The headless check goes through a helper whose name is unclear. I still need to confirm it returns the same boolean as `HeadlessMode.isHeadless(context)` did.

On edge cases, the snapshot of the three fields must stay as it is, so one call never mixes states if the listener reassigns them mid-call. Failed unlocks must still be reported, with their real count and a false flag. Only the notification depends on success. A profile with no stored entries reports 0. A call made before initialization must report 0 and false and return the not-initialized failure, as before.

Tests should check several things:
- with two stored entries for a name, the reported count is 2, not the first entry's id;
- the success flag is true only for OK and false for every error status, including in headless mode;
- a successful headless unlock reports true but sends no notification;
- the not-initialized paths report 0/false and an empty list/false;
- the debug receivers reach the renamed unlock and panel methods.